The touch handling for the keypad is hard to follow because its names disagree. One class calls the key callback under one name and another class under a different one. The helpers are named after what they test rather than what the gesture code uses them for, and the key-code utility has a name that no longer fits. I want the keypad input code to use one consistent vocabulary, with typing behaviour left unchanged.

Right now KeypadTouchController reports key presses through keyboardActions.onKeyStateChanged with state 1 on press and 3 on release. The swipe handler sends the same kind of event as keyListener.onKey. The static helpers carry descriptive names: isCharacterKey (positive codes other than space, or codes between -1007 and -1000), isLetterKey (a plain, non-sticky, non-repeating, non-modifier key whose first code is a letter) and releaseKey. But the gesture code uses them to decide whether a key can be slid over or swiped, and whether a press is cancelled. The code lookup also goes through KeyCodes.getCode.

I plan to rename rather than restructure. The callback becomes keyboardActions.onKey everywhere, so the controller and the swipe handler talk to the same interface with the same action codes. isCharacterKey becomes isSlidable and isLetterKey becomes isSwipeable. releaseKey becomes cancelKey, which still only reports state 3 for a key that is actually pressed, so it fires once per press. The utility lookup becomes KeyUtils.getKeyCode. None of the conditions or state numbers change. Every caller of these package-level statics, and the interface that declares the callback, has to be updated in the same pass, and I still need to check that each call site is found. A test should drive the running keyboard: shift followed by letters types "Qw" and shift turns off afterwards, and alt and emoji switch layouts and come back. That confirms the renames left the behaviour alone.